In the poetry keypad code, the field that holds the delete key is named keyButton6, as if it were the sixth digit key. That is misleading next to the other keyButtonN fields. The name should say the button deletes, so readers don't mistake it for a number key.

Right now the field `keyButton6` is declared private among the other key buttons. It is bound to `R.id.poetry_key_delete` and gets the shared `buttonClickListener`. Unlike its neighbours such as `keyButton5` and `keyButton7`, it is not added to `keyButtons`, at least in the setup I'm looking at. So it is really the delete key sitting in the slot of a number key. The name hides that, and anyone scanning for "key 6" logic would be misled. I'll rename it to `deleteButton` in the declaration and at the find/assign site, and keep its private modifier, binding and listener as they are.

This is a pure rename with no behavior change. Since the field is private, any other uses can only be in this same file. I still need to search the file for any remaining `keyButton6` reference, for example inside the click listener, before it compiles. Renaming the resource id isn't needed because it is already descriptive. No new test is needed; a build plus a quick tap on delete confirms it still works.